The network callbacks name their parsed server reply `localApiResponse`, and their extracted payloads carry a `local` prefix too. This makes the shared `onSuccess` pattern harder to read. Rename these locals to short descriptive names across the callbacks, including `ResultCodeCallback`. Behaviour must not change.

In `ResultCodeCallback.onSuccess`, a 200 status with a non-null result is parsed through `JsonUtil.parseObject` into an `ApiResponse` held in `localApiResponse`. The callback then reports 0 when `getErrcode()` is 10000, reports the raw errcode otherwise, and reports 1 when parsing yields null. The same shape repeats in `PayedListCallback`, `LuckyDrawInfoCallback`, `DuobaoDetailCallback`, `RecordListCallback` and the others. There, payload locals like `localList`, `localMallHomeData` and `localDuobaoLottery` carry the same prefix. The prefix adds nothing, and I want one consistent name, `response`, for the parsed reply everywhere.

This is a pure rename. I could pull the shared parse-and-map logic into a helper, but each callback calls a different method (`onCode`, `onSections`, `onKey`, `onObject`, …). The mapping also differs: `PayedListCallback` collapses every non-10000 code to 1 instead of passing the code through. So I leave the structure alone. Every use of each renamed local inside a method must change with it, or the build fails. No test should see any difference: 10000 still maps to 0, and a null parse still gives 1.